Susanoo does not work at all. Every entry point throws an IllegalStateException telling the user the full JAR and the Forge 1.7.10 loader are needed, so /susanoo, the evolve and form keys, hits during a Susanoo, and cleanup on logout all fail. Susanoo should go through its five forms: ribs, skeleton, humanoid, armored and perfect. Each form is reached by key press or on its own once the previous form's delay is over. The Susanoo ends when its time runs out, the player dies or changes dimension, or it is dismissed, and the player gets action-bar feedback along the way.

Every method on SusanooProgression today except clear(), including the private constructor, throws the same "requer o JAR completo" IllegalStateException. Only clear() and the ACTIVE map initializer do real work. Stage's constructor and its remaining, ageSeconds, waitFor and advance methods throw too, so no Stage can exist and ACTIVE stays empty. The command and UchihaService are getting real bodies at the same time. CommandSusanoo now calls current, begin(p, now, 30000L) and stop, so this class has to stop throwing or /susanoo still breaks. The ADVANCE_KEY comment says other classes inline the constant so they can avoid initializing this class. That caveat no longer holds once initialization is harmless, so I'll trim the comment.

The model is a per-player Stage in ACTIVE, holding dimension, entry time, end time, current form, and two throttle timestamps, nextImpact and lastRequest. The constructor's second parameter is named form but is really the entry time. I'll assign it to entered and document that rather than rename the parameter. delay(form) gives how long a form must stand before the next one, growing with form as 1700 + 500·form ms. waitFor is entered + delay(form) − now, clamped at zero. advance refuses at form LAST (4) or while waitFor is still positive. Otherwise it bumps form and resets entered. remaining rounds the seconds left up and never goes below zero.

I'll route both key paths through one handlePress and keep advance and onTransformPress as thin wrappers. The only difference is whether the clan aura is re-sent, which keeps the debounce and messaging in one place. Key repeat is debounced by ignoring presses within 250 ms of lastRequest, but still returning true, so the caller treats the key as consumed by the Susanoo. A press with no Stage returns false so other handlers can take it. When advance fails, the action bar says either "Susanoo completo." or the seconds until the next form. That value is rounded up with +999, so a few hundred milliseconds shows as 1s rather than 0s. The aura call passes s.form < LAST so the final form isn't flagged as still evolving.

tick is the authority on lifetime. valid requires the player alive (func_70089_S), in the same dimension as at begin, and now before until. If any of those fail, stop runs. Otherwise a due form advances automatically, and the aura is refreshed only on the zoomOrAoE flag. announce sends UchihaService.effect with KIND 12, the form, the ms left, and a range of 2 + form, then prints the form name and count. stop removes the entry and sends the same effect with amount 0 and range 0, so clients drop the visual. Then it tells the player the Susanoo is undone. forget removes the entry without any packets, since it is for players who are already gone. impact is throttled to one combatImpact each 500 ms per player. Calling begin again simply replaces the Stage. The command guards against that anyway by checking current first.

Since time comes from UchihaService.now(), I need to confirm that method and effect, clanAura and combatImpact have real bodies in UchihaService now. I also need to check that NetworkHandler.actionBar exists with that signature, and that something actually calls tick and forget each server tick and on logout.

Tests should pin down several things. delay(0) is 1700. waitFor blocks advance until exactly entered + delay. Form never exceeds 4. remaining rounds up and never goes negative. A second press within 250 ms does not advance but still reports true, and current is -1 with no Stage. tick must stop the Susanoo on death, on a dimension change, and at until. stop must send the zero-amount effect once and do nothing on a second call.